The Javadoc comment on the patterns$binder class runs past the line width used elsewhere in the codebase. Its wording is fine, but the long lines are harder to read and trip formatting checks. It should fit within the usual width, with the same text.

The class comment on patterns$binder describes a type variable binder, as in (All [x y :< Bound z ...] type). It covers the vector of type variables, each either a symbol or a vector naming it first, their bounds and keyword options, dotted variables written x ... or x :.., and the fact that the variables go onto :locals. The first two lines are too long. I only rewrap the comment so each line stays within the width the rest of the file probably follows.

The words and their order stay the same. No sentence is rephrased and no backquoted forms are split across lines in a way that changes their meaning. A line break inside a bracketed example would still be confusing, so I break at "each a" and "options" instead. The ALL var and the class body stay untouched. Nothing behaves differently, so no test is needed beyond the build still compiling. Other files may get the same rewrap, but that needs checking separately.